The Robolectric test helper that returns a RecyclerView row lays out only the list itself, so the rest of the activity's views around it are never measured or placed. Tests that inspect a row then see a screen that does not match a real 1080x1920 device. The helper should lay out the whole activity window the way a real screen would.

Right now `Driver.row` scrolls the list to the requested position, then measures the RecyclerView alone with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and reads the holder's itemView. Robolectric draws no frames, so nothing else in the activity ever gets measured or laid out. The list is also sized as if it owned the full screen, even when toolbars or sibling views should share that space. Tests that look at layout outside the list, or at row geometry inside the window, therefore probably see wrong or zero sizes.

I want to measure and lay out the window's decor view with the same exact 1080 by 1920 specs. That pass reaches the RecyclerView through its parents, so the list gets its real share of the screen and still lays out its children. Calling the activity's content view instead would skip the decor and system chrome. I keep `findViewHolderForAdapterPosition` after the layout. It can still return null if the list ends up too small to bind the row, so other tests that rely on this helper need a look. A test should confirm that a row's bounds and the activity's non-list views come out nonzero and inside the window.